On the MOM account screen, users cannot copy their account number; a long press on it should put that number on the clipboard. Also, when the wallet tab is left and then resumed after scrolling its transactions to a second page, the list is wrong: it should be read again from its first page instead of repeating the second page. Both behaviours are wanted and should be covered by the existing paging test.

The paging test today opens the MOM tab, waits for "Account number：6201000000100001", taps the wallet balance, checks that MOMBalanceFragment is shown, scrolls the recycler until twelve rows have loaded and sees "Type：Account opening". It checks nothing about the account number view beyond its text, and nothing about what happens when the wallet fragment is resumed. The wallet probably reloads on resume with its current page counter, so after one scroll it fetches the second page again. The fix probably belongs in that fragment's resume or refresh path, resetting the page to the first before loading. The copy needs a long-click listener on the view with id account_number that writes the number, without the "Account number：" label, to ClipboardManager.

For the test, I extend theBalanceAndTheTransactionsArePaged instead of adding new ones, because the fixture already has both states. After the account number appears I perform a long click and assert that the primary clip's first item is exactly "6201000000100001". After scrolling to position 11, I take the shown tab and use setMaxLifecycle to step it down to STARTED and back to RESUMED with commitNow. This gives a real pause and resume without leaving the activity. Then I wait for the row count to become 10. A first-page reload replaces the rows, while repeating the second page would leave a different count, so this pins the reset down.